The JAXB factory methods for the "inputfile" and "return" elements wrap their byte[] argument in a redundant (byte[]) cast. It does nothing, and readers may think a conversion or copy happens. Remove the clutter and keep the behaviour exactly as it is today.

In ObjectFactory, createStartThreadSVGtoPNGInputfile and createReadResultResponseReturn both take a byte[] value. Each passes ((byte[]) value) into the JAXBElement constructor. The parameter is already typed byte[], so the cast compiles to nothing. It only suggests that some conversion or defensive copy is taking place, and none is. I drop the cast and pass value straight through. I don't add a clone, because that would change what gets sent: today a later edit to the caller's array shows up in the element, and the comments in the setters describe exactly that behaviour. A null value also still passes through unchanged, which matters because a JAXBElement holding null is distinct from the element being absent.

The same redundant cast sits in the setters setInputfile and setReadResultResult. Those get the same treatment, and their comments need rewording so they talk about the lack of copying rather than about the cast. Nothing observable changes. A test can pin this down by checking that each factory method returns an element whose getValue is the same array instance passed in, and that getValue returns null when given null.